Calls made through the builder stubs (CopySolidBuilder, ElectrodeCopyBuilder, MoldFillingBuilder, MoldInsertBuilder and others) fail against the current server. Each stub sends a fixed method hash with every call. Those hashes no longer match what the server computes for the same methods, so the server rejects methods such as commit, getObject, getCommittedObjects, cloneObject, selectBodies and wizardType instead of running them. Every stubbed method should again reach its server-side implementation, with results and exceptions passed through as before. Until then, remote scripts that drive these builders cannot create or commit anything.

Each stub method in CopySolidBuilder_impl_Stub follows the same pattern. It calls this.ref.invoke with the stub, the Method object resolved for that operation, an argument array (null for no-argument methods, a one-element array for setWizardType), and a long literal. It then casts the result, rethrows RuntimeException and RemoteException unchanged, and handles the rest in the remaining catch blocks. The long is the method hash. The comments at cloneObjectMethod already say that the server matches the call on that number and rejects it when the number differs from its own hash for the signature.

The server now rejects these calls, so its hashes have moved away from the literals in the stubs. The pattern is telling. The same old value, -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects and -2695374732383810419L for getObject, appears in every builder stub. Each needs the same replacement everywhere. That suggests the hash for a signature depends only on the method name and its descriptor, and that something in those descriptors has changed. Probably a parameter or return type now resolves to a different fully qualified name, or its declaring interface changed. I still need to confirm which type shifted. The fix itself is to give each stubbed method the hash the server now expects.

The code offers other routes. I could compute hashes at runtime in the static block from the resolved Method objects, or drop the generated stubs and rely on dynamic proxies. Both would change how every stub is built and loaded, and they would also change the failure mode, not only this bug. The stubs are hand-consistent classes that the rest of the code expects to be RemoteStub subclasses. So I keep the structure and update the constants only, and I change nothing in the casts, argument arrays or exception handling.

Because shared methods carry one hash, I have to update them the same way in every stub. That means commit, getCommittedObjects and getObject get the same values in CopySolidBuilder, ElectrodeCopyBuilder, MoldFillingBuilder and MoldInsertBuilder, and in the other builder stubs I have not opened yet, and cloneObject gets the same value in CopySolidBuilder and ElectrodeCopyBuilder. Methods specific to one builder, such as selectBodies, selectParentPartOcc, setWizardType, tag and wizardType here, or copyElectrode, mirrorPlane, fillComponent and methodType elsewhere, each get their own new value. I still need to check any stub method whose hash I do not touch. If its signature also involves the changed types, leaving it alone would keep it broken.

There are a few edge cases. Hash collisions between different signatures should not occur in practice, but a copy-paste slip between two stubs would send a valid hash for the wrong method. That is worse than a rejection, because the server would run the wrong method. The no-argument methods pass a null argument array, and setWizardType passes a one-element array. The argument order must stay as the signatures resolved in each static block declare it, for example the four-argument copyElectrode.

A test should pin each literal to the signature it belongs to. For every stub it should take the Method objects resolved in the static block and compute the standard RMI method hash from each method's name and descriptor. Then it should check that the long passed for that method equals the computed value. It should also check that shared methods carry identical hashes in all builder stubs. A round-trip call of commit and getObject against a running server would confirm that the server accepts the calls again.